The conversation screen, the message bottom bar, the message compose button and the message top app bar have no composable content shared as single instances, the way other screens already do. They need preview content that callers can reuse without creating a new lambda on every call. The conversation screen should show a short, fixed list of fake messages. The bottom bar should appear both filled with fake state and in an empty state. The top app bar should show its back and overflow icons, with toasts on tap. This keeps the previews cheap and consistent with the rest of the messaging UI.

The singleton holder keeps each composable lambda as a val in an object so every use shares one instance. Right now the conversation screen's nested object only holds the no-op event handler and the no-op handler. There is nothing for the full conversation screen content, and nothing at all for the message bottom bar, the compose button icon or the top app bar. Any preview or caller of those screens ends up building its own lambdas.

For the conversation screen I want three things: a snackbar lambda that ignores its data, a content lambda, and a Surface wrapper around it. The content builds a ConversationUiState from FakeMessage data. The message text is a fixed listing URL held in remembered state that nothing writes to, so it stays the same across recompositions. The paging source is a flowOf a single PagingData built from nine items: left and right messages alternating, then an incomplete attachment at the end. Because it is one fixed PagingData, no further pages load. Every callback on ConversationScreen is a no-op, so interacting never changes the state. The Surface wrapper exists because the screen relies on the theme's background and content colour.

The bottom bar gets a hint Text built from the send-message hint string with the theme body style. It also gets two bar variants, each with its own Surface wrapper. The first uses FakeMessage.getBottomBarState. The second uses an explicit empty BottomBarState: upload allowed, not loading, no internet error, an empty SnapshotStateList of Uri, and a headline percentage of 0.1f. In both, send, plus and help-text taps only show toasts. For the compose icon and the top app bar I follow a getter style, where a stored val is returned from a getLambdaN function. That way callers always receive the stored instance, not a fresh one. The overflow icon is tinted with brandTextColor. The back icon passes no tint, so it falls back to the current LocalContentColor.

Initialization order is the edge case I care about. The Surface wrappers refer to sibling lambdas, either ConversationScreenKt.lambda2 and MessageBottomBarKt.lambda2/lambda4 by name, or through getLambda3(). Those references sit inside lambda bodies, so they are read only when the wrapper composes. By then the object is fully initialized, so none of them can be null whatever the declaration order. One more thing: flowOf is called inside the composable body, so a recomposition creates a new flow instance. Since nothing in that lambda changes state, recomposition should be rare, but I should keep it in mind.

Other things have to move with this. The screen files for the conversation, bottom bar, compose button and top app bar probably need to reference these singletons in place of their inline lambdas, and that still needs a look. I am pulling in Text, Icon, size, SnapshotStateList, PagingData, collectAsLazyPagingItems, flowOf, brandTextColor, resources.R and toTextStyle. The icon resources are reached through fully qualified messaging.R and common.R. I need to confirm this module depends on both. I also need to confirm that android.net.Uri is imported at the top of the file for the empty bar state.

A test should check identity: each getLambdaN returns the same instance on repeated calls. It should also pin the conversation data. The paging items should number nine, alternate left and right, and end with FakeMessage.leftIncompleteAttachment. The message field should hold the fixed URL. For the empty bottom bar, a test should assert the exact BottomBarState values above. A compose UI test could also check that tapping the top app bar icons doesn't throw.